The camera HTTP reply is modelled by several classes with different field names: status versus code versus statusCode, and body versus content. Each test task reads them differently. We want one shared reply type so that the RTC JSON check reads the same status and body fields as every other caller.

Right now RtcCheckJsonTask calls HttpClient.get on the 555 command and reads response.status and response.body from net.HttpResponse2. The sibling tasks read the same two fields, such as RtcCheckTask and BeepCheckTask, and the CameraDevice and test-mode code use two other reply classes whose fields are code/statusCode and body. I am settling on a single http.HttpResponse2 with statusCode, where -1 means no reply came, and content. This task moves to that import and those names. Its logic stays the same: a 200 status still takes the body as msg, and parse failures still fall back to that raw text.

I keep the net.HttpClient import here. Whether that client's get already returns the http type, or needs to, still has to be checked, or this will not compile. The other callers must switch in the same pass, since the old fields go away. A test should pin that a 200 reply's content reaches msg unchanged, and that a -1 status takes the failure path.